Payment channel codes are passed to PayUtil.compensation and PayUtil.requestSendCoin as bare numbers, such as 6 for ONE store. Readers must guess what each number means, and a typo could send an order to the wrong channel during delivery or compensation. Channel codes should be named values shared across all payment implementations.

This ONE store payment class passes the literal 6 in two places. One is the compensation call made right after onestorePay starts a purchase. The other is the requestSendCoin call after OrderUtil.save in the consume-result path. A comment already points out that both must use the same channel value, which shows how fragile the bare number is. I'm adding an import of PayConstant and using PayConstant.PayType.ONESTORE in both calls. That keeps the two sites tied to a single definition. A local private constant would only fix this one class, and the same pattern shows up in the other OnestoreIAP copy and in WalletPay, which uses 10.

The constant has to keep the value 6, or the server would see a different channel and compensation could miss saved orders. I'll check that PayConstant.PayType.ONESTORE really holds 6 and that its type matches what PayUtil's methods expect. The other payment classes get the same replacement. A small test should assert the constant's value and that both calls pass it.